The use case that cancels an order is called UserLookup, and the mutation it sends is called FetchUserQuery. Both names suggest reading user data, but the code actually cancels an order. Rename them so that reading the DI module, the order-details view model and the use case shows what really happens.

Right now the DI module binds app.usecase.UserLookup to UserLookupFactory. UserLookup holds a UserRepository and sends a FetchUserQuery through mutate. That query's document is the cancelOrder mutation, and ResponseMapper.ORDER_CANCELLED maps the result. CustomerOrderDetailsViewModel already names its field cancelOrderUseCase, but the field's type is UserLookup, so the type hides the intent that the field name shows. I'll rename the class to CancelOrderUseCase and the mutation to CancelOrderMutation. I'll also give the use case a matching factory and update the registration entry in the module. I'm renaming rather than adding a wrapper because nothing else seems to need the old names. Keeping both would just keep the confusion alive.

Other code has to change too: the view model's import and parameter type, the view model factory's lookup, and the mutation's equals and toString. Probably the old UserLookupFactory should go as well, and any remaining references need a look. The mutation document and its variables do not change. A test should check two things: resolving CancelOrderUseCase from the module succeeds, and the view model gets it in its fourth constructor slot.